The upgrade download controller in the upgrade package is called UpgradeDownloader2. The trailing "2" says nothing about what the class is for. It is the per-activity piece that asks for storage permission, starts the download service, mirrors download state into the upgrade views and opens the installer. BlockingActivity already holds it in a field named upgradeDownloadUi, so the class name and the way callers think of it do not match. Please rename the class to something that describes its role. Every caller should keep working with the same behaviour.

Today UpgradeDownloader2 holds the activity, the permission launcher and the observer job. Its static launchInstaller checks install permission on SDK 26 and above before opening the APK. Its startUpgradeOrDefault maps flag bit 64 to a null extraView and bit 128 to allowInstall. UpgradeStateCollector keeps a reference to it as owner and reads downloader.sha256 to compare hashes. When a snapshot carries a finished file, the collector wires launchInstaller to the action view. It also calls launchInstaller once per attempt, when launchGate is unset, allowInstall is true and the activity is at least RESUMED. The only problem is the name. BlockingActivity already calls its instance upgradeDownloadUi, so UpgradeDownloadUi is the obvious choice, and it fits better than anything with "Downloader" in it. The real downloading happens in the service, and this class drives the UI side.

This is a pure rename with no change in logic, so I'm not adding a typealias or a deprecated subclass under the old name. Every reference gets updated instead. In this collector that means the owner field type, the constructor parameter, the local downloader variable, and both launchInstaller calls, including the one inside the click lambda. The same applies to UpgradeClickHandler's constructor and its casts for kinds 0 and 1, PermissionResultCallback, case 28 in ClickDispatcher2, DownloadProgressObserver, the default branch of MainActivityProvider, and the lazy field in BlockingActivity. The class file itself moves to match the new name. Other files probably reference the old name too, such as reflection-free factories and resources, so I'll grep the project for UpgradeDownloader2 to make sure nothing is left.

Nothing in behaviour should change. A test should check that the project compiles and that the collector still opens the installer at most once per gate, only when allowInstall is true and the lifecycle is RESUMED. It should also check that the click handlers still restart the upgrade with the same arguments.